The display helper class has several differently named methods that all do the same job: set a view's text, fit it to a given pixel width starting from a given text size, and apply a colour. The trend analysis screen calls one name, the subscription alerts another, and the search and quote screens others. Developers cannot tell whether the names behave differently and may pick the wrong one. We want a single, clearly named way to do this that every screen uses, with each screen looking exactly as it does today.

In TrendAnalysisV2Fragment every text-fitting call goes through DisplayUtil.setColumnText with five arguments: the view, the text, a width in pixels (upWindowItemWidth or downWindowItemWidth), a starting size from DisplayUtil.dpToPx(activity, 14), and a skin colour. That covers the column titles built in the upper and lower loops, the two left-hand titles, the three "-" placeholders next to the circle icons, and the row title in the adapter. Other screens follow the same pattern under other names: setTextWithStyle in the subscription alerts, setAutoFitButtonText in the option tab, setAutoSizeText in SearchTypeView, setAutoTextColor in the search results, and fitTextWithColor in TypeQuoteFragment2. All of them take the same five arguments in the same order.

The problem is the duplication, not anything on screen. With six names for one operation, a reader cannot tell whether setColumnText does something special for columns or whether setAutoFitButtonText needs a Button. My plan is to settle on one method, DisplayUtil.setFitText, and point every caller at it. Before I remove the old names I still need to confirm in DisplayUtil that their bodies are really equivalent. If one of them differs, for example in how it measures or sets gravity, that behaviour has to be kept or deliberately dropped, not lost by accident.

I am not adding a new method that forwards to the old ones, or the reverse, because that would leave several entry points alive and the confusion would remain. I am also not picking one of the existing names, since setColumnText and setAutoFitButtonText each describe only one caller's use. A neutral name that says what the method does suits every call site. The arguments stay the same everywhere, so each call only changes its method name. Widths and starting sizes stay as they are, including the callers that use scaleSize instead of dpToPx.

The single method has to accept every call it now gets. OptionTabFragment passes a view cast to Button, which works as long as the parameter is a TextView. SearchTypeView passes button.getText(), which is a CharSequence, so setFitText should take a CharSequence, or have an overload for it, rather than only a String. Some texts can be null. getProperty can return null, and the alert title comes from Bundle.getString, which returns null when the functionId has no entry. The merged method should handle null the way the old ones did, probably by showing empty text. Very short strings such as "-" or "--/--" should end up at the starting size and never be scaled up.

In this fragment the calls sit beside other view setup that must not change. Gravity is still set afterwards, the first title in each row is still made INVISIBLE rather than GONE, and the icons, divider and rating bars are untouched. Beyond the files listed here, I need to search the project for any remaining calls to the old names. They have to be migrated before the old methods are deleted, or the build will fail.

A unit or instrumented test of setFitText should check three things. Text that is too wide for the given width is shrunk until its measured width fits. Text that already fits keeps the starting size. The colour passed in is the one applied. It should also cover null text and a CharSequence argument. A quick visual check of the trend analysis, alert, search and quote screens would confirm that nothing has moved or resized.